Several test methods in the project-list tests, and in the app-service and update tests, start with codes such as j3, j7, j18, j19 or j21 before the real description. The codes do not tell a reader anything. They are not even unique: two import tests share j7, and three service tests share j18. They make test reports harder to scan and invite people to treat them as an ordering. The wanted outcome is that each test is named only by the behaviour it checks, for example "openProjectFromList" rather than "j3OpenProjectFromList", with no change to what any test does.

In ProjectsTest the tests carry names like j3OpenProjectFromList, j4CreateProjectFromListRowRefusingBadNames, j5RenameCopyAndDeleteProject and j6ExportProjectArchiveAndShareIt. Two tests share a prefix: j7ImportArchiveChosenInFileBrowser and j7ImportArchiveGivenAsLaunchArgument. AppServicesTest and AppUpdateTest follow the same pattern with j18, j19 and j21. Because a prefix repeats, it cannot set a strict order or act as a unique key. It reads like a bookkeeping label whose meaning is unclear from the code. The descriptive part that follows already says what each test covers, so the prefix only adds noise in reports and when searching by name.

My plan is to drop the prefix and keep the rest of each name exactly as it is. I will not change any bodies, annotations or signatures, including the throws clauses. The other option would be to renumber the prefixes so they become unique. That keeps a scheme nobody can read from the name alone, and anyone adding a test later would have to maintain it. Plain names avoid both problems. Stripping the prefix creates no collisions, because the descriptive parts are already distinct within each class.

Before renaming, I still need to check whether anything relies on these names. Possible places are a method-ordering annotation on the classes, test filters in the build configuration, or scripts that select tests by pattern. If ordering by name was in use, removing the prefixes would change the run order. The tests would then need to stay independent of each other, and they probably already are, since each one builds its own window through helpers like mainWindow or listWith. No new test is needed. The existing tests should pass unchanged under their new names, and that is what confirms the rename is purely cosmetic.